On the About screen, two entries are wired to the wrong rows. The row that should open a navigable page behaves like the plain "Server version" value row, and the other way round. Each row should show its intended behaviour and content.

In AboutActivity, the setup code treats binding.aboutPrivacy as a navigation row. It hides aboutScreenItemTextValue, shows aboutScreenNavigationIcon and attaches AboutClickListener with index 2. Further down, under the "Server version" comment, binding.aboutKnowledgeHubCard is configured as a value row: its text value is made visible and filled from the backend version. The binding names are swapped between these two blocks. So the knowledge hub card shows the server version, and the privacy row becomes clickable with whatever index 2 maps to. The simplest fix is to exchange the two binding references and leave the bodies of both blocks alone, since the logic in each block looks correct for its purpose.

I should still check which destination index 2 maps to in AboutClickListener. I also want to confirm that the layout labels match the new pairing. A UI test should pin down that the knowledge hub card shows the navigation icon, hides the value and navigates on click. It should also check that the other row displays the formatted server version, or stays empty when the backend version is null.